The relays in DebugSmartAccessViewModel are built by calling a factory named `PublishRelay.a`. That name says nothing about what the call does, and it does not match the public API the Rx relay library exposes. Other view models have the same problem. The relays should be created through the library's normal, readable factory, so the class reads clearly and builds against the real library. Their behaviour and declaration order must not change.

Today the debug view model declares nine relays above `sources`, each created with `PublishRelay.a<T>()`. Eight are typed Unit or Boolean and one is typed SecureElementInitStarted. The name `a` is unclear, and it is probably not the factory the relay library actually publishes, whose name is `create`. The same pattern shows up in other classes, such as `BehaviorRelay.a`, `compositeDisposable.a`, and Rx operators like `.k()`, `.d()` and `.c(1)`. Those sites get the same treatment in other files, which use the standard names: `distinctUntilChanged`, `map`, `take`, `add` and `subscribe`.

In this file the fix is a one-to-one rename to `PublishRelay.create<T>()`, with the generic arguments kept as they are. I am leaving the declarations in place on purpose. The comment above them says they must stay declared above `sources`, because the route builders read them while `sources` is being initialized. Moving them or making them lazy would risk null relays during construction. No wrapper or alias is needed, since the library already has the readable name. A test can confirm that constructing the view model still works and that each relay still drives its route, for example that enabling smart access emits the flag route.